The document viewer screen has three rough edges. When the QR image loaded for sharing contains no readable code, the activity crashes. Sharing a link from a file that was not opened through an intent also crashes. On mobile data with empty extra info, the network is reported as absent. Sharing should just work, and mobile connections should count as wap.

In the Glide `onResourceReady` callback, the code calls `decodeQrCode(resource).toString()` directly. When decoding finds nothing, `decodeQrCode` probably returns null, so the call throws inside the callback. I'll keep the `Result` in a local and set `tv_shareurl` only when it is non-null. The image is still shown and the text view keeps whatever it had. `shareUrl` has a similar problem: it dereferences `currentModel.file_name`, and the comment already says `currentModel` is null for opens that don't go through an intent. Rather than refusing to share, I pass an empty title when it is null, because the share content is the image and the title is secondary. I'll update the comment to match.

For network detection, the `TYPE_MOBILE` branch sets `netType` only when `getExtraInfo()` is non-empty. Empty extra info therefore leaves `netType` at whatever it was initialised to earlier in the method, which the comment says means no network. A mobile connection clearly exists in that case, so I'll add an else that sets `netWap` and reword the comment. Tests should cover a null decode result leaving the share URL text alone, `shareUrl` with a null `currentModel` not throwing, and a mobile `NetworkInfo` with empty extra info yielding wap while "cmnet" in any case still yields cmnet.